The book-state sync source does not build against the real RxJava 3 API. It claims to be a Kotlin two-argument function but only has a one-argument apply. It tries to instantiate Completable directly, and it takes an emitter type that is not RxJava's. It also depends on an indexed task helper for its countdown and on a flag field that no longer exists under that name. Please make it a proper RxJava 3 mapping function that returns a deferred Completable and completes or fails the real Completable emitter. Sync must behave exactly as before: it waits for the idle hook and the shelf refresh when both are due.

Right now BookStateSource says it implements ResultCallback3 and kotlin's Function2, yet its only apply takes one argument. That apply returns `new Completable(defaultListener, 1)`, which cannot work because Completable is abstract in RxJava 3. onResult takes a CompletionEmitter and overrides the callback interface. The class reads AppFlags.ACTIVE, and it builds its countdown as `new TaskRunnable(7, pending, complete)`, an opaque kind-indexed helper. Other code in the project is moving to RxJava 3 types and to a single AppFlags.flag field, and the completion runnable now casts its target to CompletableEmitter. So this class has to speak those types or it fails at build time or with a ClassCastException.

I'll make the class implement io.reactivex.rxjava3.functions.Function and return `Completable.defer(defaultListener)` from apply. SyncSupplier then has to act as a Supplier of a CompletableSource. I still need to look at how it wires back into onResult. onResult will take a CompletableEmitter and lose its @Override, because the callback interface goes away. I could keep TaskRunnable, but its meaning depends on the magic 7. An inline lambda says what it does: decrement `pending` and call `complete.run()` when it reaches zero. Both flag reads switch to AppFlags.flag.

Edge cases: `pending` starts at 2 because the same runnable goes to both runOnIdle and refreshShelf. If either calls back twice, or never calls back, completion fires early or not at all. The lambda keeps the same semantics the helper probably had. With no refresh needed, runOnIdle gets `complete` directly. An exception still routes to emitter.onError. A test should check three things. In the refresh path, completion happens only after both callbacks. In the no-refresh path, it completes exactly once. A thrown error reaches onError and does not complete.